In the "add customers from phone" screen, the search over the phone book does not filter the same way as the Contacts tab, which matches against normalized numbers. The wanted outcome is that both screens filter contacts the same way, so a number typed in one format finds the same people in either place.

Today AddFromPhoneScreen filters the phone book with contactsScreenMatch(query, sel, name, number), passing each contact's raw number. The Contacts screen uses its own matcher, ContactsKtLambda12, which is a callable taking (Any?) and returning Any?, built from the query, the selection state and a class id. I want one matching rule, not two that can drift apart. So I map each contact to a pair of Phone.normalize(number) and the contact, and filter with ContactsKtLambda12(query, sel, 0). Id 0 is meant to keep a matching (number, contact) pair. The result comes back as Any?, so I cast it to Boolean. The list items then unpack the pair and pass only the contact to ContactItem. That class's name is unclear, so I leave a short comment saying what id 0 does.

The class is private in the other file, so it has to become internal before this screen can use it. The selection state still goes to the matcher, so whatever it does with selected entries probably carries over. A wrong id or a non-Boolean result would fail at the cast, so id 0 needs a check. A test should search by a number written in a different format and expect the contact to show. It should also check that "Save N customers" still counts only the selected contacts.